The offer card without plans has a restore button, but tapping it does not restore the store's purchases. It should start a restore, report the result as a notice, and do nothing when tapped while the paywall is already loading, the same way refresh behaves.

StateRestoreJob already holds the restore flow. When items come back, it passes the work to the manager's retrying refresh, which manages busy and notice. On the empty or error paths, it clears busy itself. Today it calls refreshWithRetry with verbose = true, but that method's parameter is named restored. The job also needs the manager's state, scope and refreshWithRetry, which are all private. Nothing starts the job from the button either. So I fix the argument name, make those three members internal, and add a busy/notice copy overload next to PaywallState.

For the entry point, I add a restore extension on SubscriptionManager in the same file as the job rather than a member, so the restore logic stays together. The button's function reference then calls it statically. It returns early when isLoading is true. Otherwise it sets isLoading, clears any old restoreStatus and launches the job in the manager's scope.

Tests should check four things: a tap while loading changes nothing; a tap clears a stale status and sets loading; an empty or error result leaves busy false with the notice set; a successful restore goes through refreshWithRetry(restored = true).